When a pickup is sent back to the delivery route from the pickup detail screen, the sync row for SincRecogidasReparto is built by hand in the activity, column by column. This is also the case for shipments and urban-service incidents. The row layout then lives in several places instead of with the sync entity. Build the row through the entity instead, with the inserted data left as it is.

In DetalleRecogidaActivity, the code that returns a pickup to the route opens the DB adapter and builds a ContentValues by hand. It puts SincRecogidasReparto.U_GUID, a new upper-cased random UUID. It puts U_GUID_REC, the pickup's uGuid. It puts D_FEC, the current time shifted by cfg.getDiferenciaTiempoAppYServer() and formatted "dd/MM/yyyy HH:mm:ss". Then it inserts into SincRecogidasReparto.TABLE. The activity has to know the column constants, and DetalleEnvioActivity and DetalleServicioUrbanoActivity repeat the same pattern for their own sync tables. I'd rather each sync class own the mapping from its fields to columns.

So I build a SincRecogidasReparto instance, set uGuid, uGuidRec and dFec with its setters, and pass srr.getValues() to the same insert call. The other two activities get the same treatment in the same pass. The values stay the same and the try/catch/finally around the insert is untouched. With the change, the ContentValues import is no longer used here and goes.

I still need to check that getValues() writes exactly these three columns, under the same keys. In particular, it must not add extra columns, such as nulls for fields I never set, because that could change what the insert does. A test should insert through this path and read the row back. It should confirm that U_GUID, U_GUID_REC and D_FEC match what the hand-built ContentValues used to produce, and that no other column is set.